Several queries on the IE portfolio DAO demand non-null String arguments: updating last-modified dates, updating IE portfolio ids, looking up the owning entity by app id, fetching a portfolio line item by app id, and fetching the latest line item by title id. The sync and repository code that calls them mostly holds nullable identifiers, so every call site needs `!!` or a null check. The DAO signatures should accept the nullable values callers already have. The by-IE portfolio lookup's return type should also match how callers use it. The compact block DAO is getting the same treatment.

In IEPortfolioDao, most lookup and update methods already take nullable arguments. `updatePortfolioLineItemImage`, `updateSyncStatus` and `getIEPortfolioByIEId` all accept `String?`. A handful do not: `updateLastModified`, `updatePortfolioProductLineItemLastModified`, `updateIEPortfolioIds` (only its `uuid`), `getOwningEntityIdFromAppId`, `getIEPortfolioLineItem` and `getLatestPortfolioItemByTitleId` require plain `String`. The values passed in probably come from entity fields and server responses that are typed nullable. That forces callers to assert non-null, which crashes at the call site whenever a value really is absent.

Relaxing those parameters to `String?` is the least invasive fix. Room binds a null argument as SQL NULL, and a comparison like `uuid = NULL` or `id = NULL` matches no rows. So a null uuid in an UPDATE simply changes nothing, and a null key in a SELECT finds nothing. `getOwningEntityIdFromAppId` and `getLatestPortfolioItemByTitleId` already return nullable types, so a miss there comes back as null. The alternative is null-guarding at every caller, but the DAO itself already mixes nullable and non-null parameters for the same kinds of keys. Making it consistent is cleaner. The `lastModified` value becomes nullable too, so a null date is written as NULL rather than rejected by the compiler. Whether the `last_modified_date` columns allow NULL still needs a check.

`getIEPortfolioByIEId` goes the other way: its return type drops from `PortfolioWithAllData?` to `PortfolioWithAllData`. Callers treat the portfolio for an IE as present. CompactBlockDao makes the same move for `getCompactBlockByTitleId`, `getCompactBlockWithAllData` and `getAllCompactBlockDataByAppId`, while also relaxing their parameters. The catch is the empty case. The query has no LIMIT, only `ORDER BY createdAt DESC`, so Room takes the first row. With no matching row at all, including when `iE` is null, the declared type no longer warns callers. Each call site of this method, and of the compact block equivalents, needs a look to confirm it cannot hit that case or handles it.

Beyond this interface, the generated `IEPortfolioDao_Impl` and the database class must be regenerated so the bindings match the new signatures. Callers that currently use `!!` or `?.let` around these calls can then be simplified, though leaving them is harmless. The compact block DAO's doc comment on `getCompactBlockWithAllData` still says it returns null when no row matches. That wording no longer fits the non-null return type and should be revisited.

Tests against an in-memory Room database should cover a few things. `updateLastModified` and `updateIEPortfolioIds` with a null uuid should leave every row untouched. `getOwningEntityIdFromAppId` and `getLatestPortfolioItemByTitleId` with null should return null. For `getIEPortfolioByIEId`, a test should pin down that it returns the most recently created portfolio when several share an IE id, and should record what happens when none exists.